When the splash screen fails to fetch auth, it shows a failure toast and immediately asks for auth again. On a persistent failure this loops with no pause, piling up toasts and requests. Retries should wait long enough for the message to be seen. Only one retry should ever be pending, and returning to the screen should not cause a duplicate request.

Right now, handling `AuthAction.ShowFailureMsg` hides the progress and shows the toast. Then, if the fragment is resumed, it calls `mViewModel.getAuth()` synchronously. If the failure repeats, each retry fails at once and triggers the next, so toasts stack up and requests run back to back. `onResume` also calls `getAuth()` every time the screen comes back, so that path already covers the case of not being resumed.

I'll move the retry into a `Runnable` field that still checks `isResumed` when it runs, and post it on the fragment's view with a 2000 ms delay. Before posting, I remove any earlier copy of it, so each failure schedules a fresh single retry. I post on the view rather than using a coroutine or timer because the view's handler ties the callback to the view. `view?` quietly skips the retry when there is no view. `onResume` must also remove a pending retry before its own `getAuth()`, so a return from background doesn't fire twice. I'm not sure the callback is dropped when the view is destroyed, so `onDestroyView` probably needs a look. Tests should check that a failure triggers exactly one delayed `getAuth`, that repeated failures keep only one pending, that nothing fires when not resumed, and that resume cancels the pending retry.